The preference holder no longer exposes the signed-in user's id as a property, so the notification database adapter stops compiling wherever it reads that id. The adapter must keep stamping new notifications with the current user and keep limiting list queries, the latest-id lookup and mark-as-read to that user. One account must never see or change another account's notifications, and the app needs to build again.

Today NotiDbAdapter reads AppPref.Config.userId as a property in four places. It stamps USER_ID (with READ_YN "N") on insert. It binds the user id as the WHERE USER_ID = ? argument for the paged notice query and for the query that takes the highest NOTICE_ID. It also adds a USER_ID = ? clause to the SEQ_NO update that sets READ_YN to "Y". The preference accessors are moving to plain functions. Nearby callers make the same move, such as SharedPref.getSelectedAuditID(), SharedPref.getUser() and AppPref.Config.isShowOldPassword(), so the property syntax no longer resolves. I could add a property alias in AppPref the way RetrofitHelper offers API, getAPI() and api side by side. Calling getUserId() directly matches how the other callers are being updated and adds no second spelling for the same value, so that is what I'll do.

Only the accessor changes. The SQL, the offset math and the "0 when another user's SEQ_NO" behaviour stay the same. I still need to check the nullability of getUserId(). In the two queries the value goes through a string template, so a null would bind the literal "null". In the update it goes straight into arrayOf next to a String, so a nullable return would change the array's element type. Other files still reading the old properties need the same fix. A test should pin down that a notice inserted under one user is listed for that user and not for another. It should also check that the latest-id query is scoped the same way and that marking another user's SEQ_NO as read returns 0.